Several places use bare numeric literals where named constants are meant. Examples are the network handler's message code 3, the dialog IDs 1 and 2 passed to showDialog from the in-app billing classes, and the NTP-to-Unix epoch offset written out again in the time sync task. Readers can't tell what these numbers mean, and the copies can drift from their definitions. References should go through the named constants instead.

In SmallCityActivity, the network UI handler switches on msg.what and matches case 3, with a comment that also says "what 3". A constant NETWORK_HANDLER_SHOW_ERROR_MSGBOX apparently already exists for that value, so I'll switch on it and reword the comment. The dialog IDs DIALOG_CANNOT_CONNECT_ID and DIALOG_BILLING_NOT_SUPPORTED_ID are private. That is probably why GoogleIAP and GooglePurchaseObserver call showDialog(1) and showDialog(2) directly. I'll make those two public and use them there, which needs an import of SmallCityActivity in GooglePurchaseObserver. DIALOG_INCOMPLETE_BILLING_EXIST_ID has no outside user that I'm touching, so it stays private.

SyncTime adds 2208988800L by hand, while SntpClient defines OFFSET_1900_TO_1970 as private. Package-private access is enough if the two classes share a package, and I still need to check that. The values don't change, so behavior should stay identical. A useful check is that the billing-unsupported and cannot-connect dialogs still appear, and that the synced time matches its earlier value.